Several SDK classes that the main SDK entry class depends on have been renamed, and so have some of their methods: the debug dialog, the operation manager, the sensors lifecycle callbacks, the debug checker, the event tracker, the privacy controller, the device-activation manager and the file downloader's setup call. The entry class still uses the old names, so it no longer compiles and the SDK cannot be built. It needs to work again with the renamed collaborators. Its public static API must stay the same for host apps, with the same behaviour and the same guards.

The `SceneAdSdk` facade is a thin static layer. Nearly every public method checks a few things and then hands off to a singleton or helper. `requestOperation` goes to `OperationManager`. Init registers `SensorsLifecycleCallbacks` and falls back to `ADLogPageDebug.getDefaultLogConfigs()` when `adParams` gives no log config. The debug entry point builds a `DebugDialog` and calls `show()`. The device methods call `addDeviceListener`, `addPrejudgeCallback` and `reportItem` on `DeviceActivateManager`. Those classes and methods have now been renamed in their own files, so every one of these call sites is a compile error. None of them is a change in behaviour.

The fix is to point each call at the new name and leave everything around it alone. The operation call moves to `AppOperationManager`. The lifecycle registration uses `SensorsLifecycleTracker`. The log fallback calls `getEnabledLogs()`. The debug screen becomes `new DebugPanel(activity).showDebugMenu()`. `DebugPrefs` reads through `get` instead of `getString`. The Xmoss handler is invoked through `onReady()`. `EventTracker` uses `trackEvent`. `PrivacyController` uses `checkAndShowPrivacy`. `DeviceActivateManager` uses `requestAttribution`, `getPrejudgeNature` and `sendCustomEvent`. The prejudge call keeps its literal `false` argument, and `setTrackingEnabled` now forwards to `AuditStateManager.setDebugState`. The file downloader init moves from a call whose name is unclear to the readable `FileDownloader.setup(application)`. I could add deprecated aliases under the old names in each collaborator to get the build through, but that would leave two names for everything. The other classes already moved to the new names, so the facade should simply follow them.

One call is not just a rename. `DebugChecker` no longer exposes `getInstance()`, and I switch to `create().check(application)`. That probably builds a fresh checker on every call instead of sharing one. It only runs under `isDebug()` during init, so this looks harmless, but I still need to check whether `DebugChecker` keeps any state that relied on being a singleton. In the same way, `setDebugState` reads differently from the old `setEnabled`. I should confirm in `AuditStateManager` that it sets the same flag before I trust that `setTrackingEnabled` still means what host apps expect.

The guards must stay exactly as they are. The early returns with `LogUtils.logw` when the SDK is not ready are kept. `reportDeviceError` still returns early for the listed item ids, including 10030. `callXmossHandler` still checks `adParams` and its handler for null. The debug-channel override still applies only when `isDebug()` is true and the stored value is non-null. The inner-track lifecycle registration still depends on `mainPackageProcess` and `adParams.isEnableInnerTrack()`. The `StringDecoder.decode` arguments are passed through unchanged.

Other things have to line up too. `OperationCallback`, `PrejudgeNatureCallback`, `DeviceActivateCallback` and `PrivacyAgreementListener` keep their imports and types. I need to make sure the renamed methods accept the same parameter types, especially `requestAttribution(int, DeviceActivateCallback)` and `getPrejudgeNature(PrejudgeNatureCallback, boolean)`. The same rename is happening in the ad-loader classes, for example `AdLoaderPool` and `AdLoaderRegistry`, but nothing in this facade uses them directly. Any other callers of the old names elsewhere in the project still need a search.

A test should first check that the module compiles. Then it should verify, with mocked singletons where that is possible, that each facade method reaches the right renamed target with the same arguments. `registerDeviceActivateListener` must pass `false`. `reportDeviceError` must not forward the excluded ids and must forward the rest. `callXmossHandler` must do nothing when `adParams` or its handler is null. The debug-only paths, meaning the checker, the channel override and the debug panel, must run only when `isDebug()` is true.